The suspend blocks behind clipboard copy and tag highlighting still cast their scope argument to the old `coroutine.Scope` type. Now that the code is moving to kotlinx `CoroutineScope`, that cast no longer fits. These actions should start whatever scope object the coroutine machinery hands them, without a type mismatch.

Right now `AdditiveClipboardCopy.invoke(Object scope, Object completion)` casts `scope` to `coroutine.Scope` before it calls `create`. It then calls `invokeSuspend(UnitValue.INSTANCE)` on the result. Elsewhere the code is replacing the old Scope with kotlinx `CoroutineScope`; in `LayoutLambda` the scope is now cast to `CoroutineScope`. Once callers pass a `CoroutineScope`, the hard cast to `coroutine.Scope` will probably fail. I could re-point the cast at `CoroutineScope`. But `create` probably takes a plain Object for its scope argument, and I should confirm that in `SuspendBlock`. If it does, the cast adds nothing, and dropping it removes this class's coupling to any particular scope type.

I will pass `scope` straight through and delete the now-unused `coroutine.Scope` import. The completion cast to `ContinuationHandle` stays, and `invoke` still returns `UnitValue.INSTANCE`. `HighlightTagsAction` has the same pattern and gets the same edit. Other suspend blocks should be searched for the same cast. A test should invoke each block with a kotlinx scope and check that it runs with no ClassCastException and returns the unit value.